Window tiling misplaces frames. Tile Horizontally positions frames at the desktop's own y offset rather than at its top, so they can sit shifted or clipped. Grid tiling can drop frames below the desktop when the frame count isn't a perfect multiple of the column count, or when an iconified frame sits among the desktop's children. Every tiled frame should fit fully inside the desktop.

Right now tileHorizontally builds each frame's Rectangle using `y`, which is probably the desktop's own y. Frame bounds are relative to the desktop, so using that offset pushes the frames down by it. They should start at 0.

In tile() with TILE, numColumns is the floor of sqrt(numIntFrames) and numRows is plain integer division. For 5 frames that gives 2 columns and 2 rows, so the fifth frame lands on a third row beyond the desktop height. I'll round the row count up, which gives 3 rows of h / 3 for five frames.

The row break is also wrong. It tests `i % numColumns` on the component index, but i counts every child component, including desktop icons of iconified frames. An icon in the middle shifts where rows start. Checking `colCounter == numColumns` instead counts only the frames actually placed. The zero-windows guard can stay as it is.

The horizontal test should now expect y = 0. A new test should tile five visible frames plus one iconified frame, with its icon positioned among the children at index 2, in a 1000x600 desktop. It should assert that each frame's bounds lie within that rectangle.